In the descriptor-write callback, the code that chains from the first notification setup to the yinping characteristic looks up the same client configuration descriptor twice: once to check it and once to write it. It should look it up once and use that result, so the chaining logic is easier to read and the checked object is the one written.

Right now, when the descriptor for CHARACTERISTIC_UUID_HY_BLE finishes writing, the callback gets the yinping service and characteristic. It then calls getDescriptor with the 00002902 UUID inside the condition to check for null, and calls it again to pass the result to gatt.writeDescriptor before returning. The repeated call builds the UUID twice and spreads one lookup across two places. It also means the object passed to writeDescriptor is not the one the null check covered, even though in practice they should match.

I'll resolve the descriptor once into a local variable, yinpingDescriptor. It is null-guarded against a missing characteristic in the same way the characteristic is already guarded against a missing service. The condition then checks only the UUID match and that local. The behaviour stays the same. If the service, characteristic or descriptor is missing, the code falls through to the battery service read. Otherwise it writes the descriptor and returns. A test should confirm that both paths still happen.